Test items come in more than one kind, such as simple items flagged by a simplification flag, but the item model has no shared contract that different item variants can implement. Services that add or modify items must keep returning a usable ItemEntity with the creating user still recorded.

ItemServiceImpl hands add and modify straight to itemRepository and returns the result as ItemEntity. add first stamps createUser and createUserId from BaseSecurityUtil. Other code changing alongside makes ItemEntity an interface over IDEntity<Long>, with ItemSimpEntity extending it, and parameterises ItemEntityQuery as ItemEntityQuery<ItemEntity> in ItemAppServiceImpl. Once the repository works over the generic item type, its add and modify probably stop returning ItemEntity at compile time, so the service no longer compiles. I cast the results back to ItemEntity in both methods. StabSchemeItemEntityServiceImpl gets a cast to StabSchemeItemEntity on findById.

I could instead declare the repository field with a type argument, as ItemAppServiceImpl does for the query. I still need to check how itemRepository is declared, because a proper type argument would be cleaner than a cast. Either way, the ItemService signatures stay unchanged for callers. A null result passes through the cast unchanged. A repository that returns something that does not implement ItemEntity would fail at runtime with a class cast error. A test should check that add returns an ItemEntity whose createUser and createUserId come from the current user, and that modify returns an ItemEntity.